When replying inside a thread, the comment code in LiveCommentActivity copies `replyTarget` into a local named `mEntity`. That same name is used for the new top-level comment in the other branch, which is confusing. Readers should see directly that the reply target's own count and reply list are updated.

In the reply branch, `LiveCommentEntity mEntity = replyTarget` only copies a reference. It then bumps `setReplyTotal` by one, reads `getReplyList`, and attaches a fresh `ArrayList` via `setReplyList` when the list is null. All of this already happens to the object `replyTarget` points at. The alias adds nothing. Its `mEntity` name looks like a field, and the sibling branch reuses the name for a brand-new comment inserted at index 0, so the two branches read as if they touched the same kind of object. I'll drop the alias and call the methods on `replyTarget` directly. I'll also turn the trailing block comment into a plain line comment.

Behavior should stay identical, because the same object receives the same calls in the same order. That includes the null-list case, where the new list must still be attached before the reply is appended. A test can pin down the observable result. After a nested reply, the target comment's reply total rises by one and its reply list, created if it was null, ends with the new reply entity.